The FederatedServer constructor creates a JNDI InitialContext to read the local server's JNDI port, but it never closes that context. Each construction can leak naming resources and connections. The context should be released every time, whether the port lookup succeeds or fails.

Right now the protected constructor declares the InitialContext inside the try block and uses it to call getEnvironment and work out jndiPort. Any Throwable is caught, wrapped in an UnsupportedOperationException with the message "Error getting local server JNDI port", and rethrown. The context is never closed on either path, so naming resources stay open until garbage collection, if they are freed at all. Closing it only at the end of the try would still leak it whenever the lookup throws.

I'll move the declaration of context above the try and initialise it to null, so a finally block can see it. The finally block closes it only when it is non-null, because InitialContext's constructor can itself throw. I'll swallow the NamingException that close can throw, so a cleanup failure doesn't hide the original exception or break a successful construction. Nothing after the try depends on the context, so closing it there is harmless. A test should check that close is called both after a normal run and after a failure.